The stored-record classes, Question among them, extend a base class imported as com.orm.d_2, a name that says nothing about what it is. They should extend the ORM's readable SugarRecord base instead, so the persistence layer is clear to anyone reading or maintaining it.

Question extends d_2 from com.orm and uses it as its persistence base, alongside Serializable and Comparable<Question>. It is unclear why the base class carries that name. The same base shows up elsewhere too: Sitesettings, TBatchTeachkit and SettingManager's lookup all use it, and TBatchTeachkit also makes static calls such as d_2.findWithQuery and d_2.executeQuery. I want the readable SugarRecord everywhere. For Question that means the import and the extends clause only. Its fields, compareTo ordering by qindex and Jackson handling stay as they are.

This has to move in one step with the other models. Static callers need SugarRecord.find, findWithQuery and executeQuery, and the new TCourse, TBatch and VimeoVideo models extend SugarRecord too. If any d_2 reference stays behind, the build probably breaks. I'll search for leftovers. A test should save and reload a Question and check that the fields and the qindex sort order come back unchanged.